The comment list adapter is built against base types reached through the short, unclear packages d5 and k5. It overrides a method named u and gets its Context through A(). Those names don't line up with the published BaseQuickAdapter and LoadMoreModule API, which the project already uses directly elsewhere, as in CourseAdapter. The adapter should bind rows through the library's real adapter API with the same visible behaviour. That keeps it in step with the library and with the other list adapters being moved the same way, and makes it readable for whoever maintains it next.

Today CommentAdapter extends d_2<ItemComment, BaseViewHolder> and implements e_2, imported from d5.d_2 and k5.e_2. Its row binding is an override of u(holder, element), which delegates to bindCommentContent. Everywhere it needs a Context it calls A(). That covers the shield label strings chosen by comment_status, the like and plan-fill drawables for tvAgree, the initiator title strings, and the three-column GridLayoutManager for rvCommentImage.

None of those names match the BaseQuickAdapter library that the view holder already comes from. BaseViewHolder is imported from com.chad.library, while the base class and the load-more interface are pulled from d5 and k5. Against the real library, the bind hook is convert, the context is the context property, and the load-more marker is LoadMoreModule. Leaving the adapter on the short names ties it to types whose meaning is unclear. It also means a reader can't tell that u is the per-row bind.

I want the class header, with d_2<ItemComment, BaseViewHolder> and e_2, to stay untouched. So I'll import BaseQuickAdapter as d_2 and LoadMoreModule as e_2 using Kotlin import aliases rather than renaming every reference. That keeps the edit confined to the imports and the member references. The other adapters in this move, such as MicroMajorAdapter, AlbumRankAdapter2 and RecommendContentAdapter, are taking the same aliased-import route, so CommentAdapter matches them. CourseAdapter spells out the fully qualified LoadMoreModule name in its supertype list instead, but it already names BaseQuickAdapter directly. For this file the alias is the smaller, consistent step. Renaming to the real names can come later across all adapters at once.

Inside the body, every A() becomes context and the u override becomes convert. The member swap has to be complete. Once the superclass is the real BaseQuickAdapter, any leftover A() call or u override will probably fail to resolve, and an override of a nonexistent u would not compile at all. So I'll check bindCommentContent and the rest of the file for any other short-named base members. That means anything like B() for the data list, which SearchResultAdapter is changing to data, or addItemType in place of A0 in multi-type adapters. The getDrawable calls on resources stay as they are, deprecated or not, since behaviour should not move. The GridLayoutManager is still created on every bind, now with context.

There are a few edge cases. context on BaseQuickAdapter is only available once the adapter is attached to a RecyclerView. convert runs during binding, so that holds, and A() was probably the same accessor under another name. The comment_status branch must keep 0 mapping to study_plan_cancel_stop and any other value to study_plan_stop. The two user branches must keep their different null handling around HeadView, a non-null cast in one and a safe cast in the other. The initiator fallback to text_str_initiator when the user is null, or is an unnamed start user, stays the same.

A test should pin down that convert is what the library invokes. Binding an ItemComment should set tvTitle to the formatted name, or the initiator string for a start user. tvShied should show the right label for comment_status 0 versus non-zero. tvAgree should carry the red-like drawable exactly when is_like() is true. rvCommentImage should end up with a three-span GridLayoutManager and an ImageListAdapter. Load-more behaviour through LoadMoreModule should still attach, and that deserves a look once the base types resolve to the library.